The nearby-places lookup type is renamed, and the deferred supplier still refers to it by its old name, so it no longer lines up with the rest of the code. The supplier should use the new client type for the kind-7 path so everything compiles and behaves as before.

DeferredSupplier imports PlaceLookup from app.nearby. It also has a secondary constructor taking a PlaceLookup, a place id string and a ClientSession. That constructor swaps the order so the session sits in the second slot and the id in the third, and it fixes the kind at 7. In get(), the kind-7 branch casts first back to PlaceLookup and reads its placesClient. Because the type is now NearbyPlacesClient, these three references have to follow it. If any one is missed, the code either fails to compile or the cast throws at runtime.

This is a pure rename. The argument order, the kind number and the use of placesClient stay exactly as they are. I'm only updating the import, the constructor parameter type and the cast, which keeps the cast consistent with what the constructor accepts. Other call sites that build this supplier with the old type still need a look, and they probably move along with it. A test should build the supplier through the three-argument constructor with a NearbyPlacesClient and check that get() follows the kind-7 path without a cast failure.